Several test suites each keep a private helper for reading the text of the latest toast, and the copies no longer agree. For toasts that carry their own view, as utilcode's ToastUtils shows them, one copy joins every text in the view with "|", one takes only the first text, and one reads the android.R.id.message view. The legacy account tests call yet another toast(). Every suite should read the latest toast's text the same way, plain or custom-view, through the one shared lastToast() helper. A toast assertion should then mean the same thing in every test class.

Today the toast assertions in CourseTest, AccountTest, MineTest and BuyingTest go through private static toast() helpers. Each one asks ShadowToast for the latest toast and falls back to the shared lastToast() in some case, but each decides differently. CourseTest falls back when there is no toast or no view, and otherwise joins all texts in the view with "|". AccountTest falls back when the view holds no texts, and otherwise returns the first text. MineTest falls back when ShadowToast.getTextOfLatestToast() is non-null, and otherwise casts android.R.id.message to a TextView. This class, LegacyAccountTest, calls toast() too. I still need to check where that one is defined, probably in LegacySupport, and whether its rules match any of the others.

The root problem is that ToastUtils puts its message in a custom view, so the plain shadow text can be null. Every suite patched around that on its own. The patches disagree on multi-text views and on what counts as "no view", so the same assertion can pass in one class and fail in another.

I'll fold the view-aware reading into the shared lastToast() and delete the private copies, rather than pick one class's toast() and promote it. Keeping the name toast() in a base class would still leave a second path beside lastToast(). lastToast() is already the fallback every copy relies on, so it is the natural single entry point. In this class I only switch the calls from toast() to lastToast(): the online-service notice, SMS code sent, register success, password set, and the four missing-input messages. The expected strings stay exactly as they are. I need to confirm that LegacySupport exposes lastToast() with the new behaviour, probably by inheriting it from AppTestSupport.

Edge cases for the shared helper: a toast with no view, where the plain shadow text should win; a ToastUtils toast whose view has one TextView; and a view with several texts. For the last case I must choose first-text or joined. Every expected string in these suites is a single message, so returning the message text fits all current assertions. With no toast at all, the helper should return null so the assertion fails clearly.

Beyond this class, the now-unused imports go away: Toast and ShadowToast in the other suites, plus Collections in BuyingTest and List in AccountTest. I'll also look at any further suites that still define or call a local toast(). The existing assertions pin the behaviour down. Each one checks an exact message after an action, covering both Toast.makeText paths and ToastUtils view toasts ("缓存清除成功" and "提交成功" in MineTest, "分享失败" in CourseTest). If any of those read null or the wrong text, the shared helper is mishandling one of the two toast kinds.